Parameter-validation failures in task classes such as the central air count setter report a bare literal -3 through onFail. Every task should report this failure through one shared, named parameter-error code, so callers can match it reliably and the value lives in one place.

In CenterAirSetCountTask, checkToExecute rejects a DEVICE_ID or COUNT of zero or below. It calls mSetCenterAirCountCallBack.onFail with -3 and a message, then returns false. The check runs only when the callback is non-null. Sixteen sibling tasks repeat the same literal, including scene, timed-task, door-lock, infrared and room tasks. Nothing ties them together, so a typo or a future change to the code would drift silently. I'll reference ResultCode.CODE_PARAMS_ERR instead. That keeps the numeric value callers already see, assuming the constant equals -3, which I still need to confirm. I'll also add the import where the package differs.

Validation logic, messages and ordering stay exactly as they are. This is a pure substitution, so I won't take the chance to tighten bounds. The literal appears across many task files, so I need a project-wide search to catch every one. A test should assert that a non-positive deviceID or count yields onFail with CODE_PARAMS_ERR and that checkToExecute returns false.